The permission helper is hard to read and easy to break because it is full of bare numbers: toast durations passed as 0, a resolve flag written as 65536, a preferences mode of 0, a granted check against 0, an API level of 23, and a camera request code of 23. The same camera code 23 is also hardcoded in the floating-window service, so the two can drift apart without any warning. Readers should see the meaning in the code rather than in comments, and the camera request code should come from one shared place. Runtime behaviour must not change.

Right now the helper runs three near-identical flows for storage, audio and camera. Each one shows a toast when the user denies with rationale. Otherwise it counts the denial and may offer a dialog that opens the app's details settings screen. In all three flows the toast duration is a literal 0. The settings intent is checked with pm.resolveActivity(intent, 65536) before startActivityForResult is called. Elsewhere, showRecordPromptIfNeeded opens the "settings" preferences with mode 0, hasPermission compares checkCallingOrSelfPermission to 0, and canDrawOverlays tests SDK_INT < 23. Two of these spots carry comments explaining what the number means.

The literals are correct. The issue is what they cost the reader. Someone has to already know that 0 is LENGTH_SHORT, MODE_PRIVATE and PERMISSION_GRANTED depending on context, and that 65536 is MATCH_DEFAULT_ONLY. The riskier case is the camera request code. The helper starts the settings screen with 23, and the floating-window service sends an "action_code" extra of 23 to RequestPermissionActivity. Those two values only line up by coincidence, and the result is probably routed on that code, so a typo in either place would quietly break the camera flow.

My plan is to swap each literal for the framework constant with the same value: Toast.LENGTH_SHORT, PackageManager.MATCH_DEFAULT_ONLY, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Once those are in place, the comments that decode 65536 and the granted value have nothing left to say, so I'll delete those parts and keep the surviving text about avoiding ActivityNotFoundException and about what request code 1 means. For the camera code I'll use RequestPermissionActivity.CODE_CAMERA in both the helper and the service. The service is also the right place to change SDK_INT >= 29 to VERSION_CODES.Q in startForegroundNotification.

I could have given the helper its own private constant for 23. I'm not doing that, because the code has to agree with what RequestPermissionActivity expects, and the service already sends that activity the same code. Keeping the value on the activity gives it a single owner. I'm leaving storage's 1 and audio's 2 as they are for now. They have no second caller that could drift, and giving them names would mean looking at how their results are handled. One thing to note: the comment in the audio flow still says camera uses 23. That remains accurate only as long as CODE_CAMERA is 23, so it should be confirmed or reworded.

I need to check a few things. CODE_CAMERA must equal 23. Whatever handles onActivityResult in RequestPermissionActivity probably compares against 23 too, and it should use the constant as well. I also need to look for other places in the project that pass 23 as "action_code". The Android import for Toast and the import for RequestPermissionActivity have to be added to the helper. ToastUtils.makeTextToast takes an int duration, so passing the constant is type-compatible.

Since nothing should change at runtime, tests should lock in that equivalence. Denial with rationale should still show a short toast. Permanent denial should still open the details screen only when something resolves the intent. The camera settings round-trip should still arrive with the code RequestPermissionActivity acts on. When the camera is missing, the service should still launch the activity with that same code. On API 22 and below, canDrawOverlays should still return true without calling Settings.canDrawOverlays.